If a dialog is open, for example the folder selection dialog reached from the display menu's filter entry, and the device is rotated or the process is restored, the main screen fails to come back. Fragment restore cannot rebuild the dialog. The screen should instead come back cleanly with the memo list showing again.

Today MainActivity.onCreate calls super.onCreate with the fragment manager's default factory. On recreation the fragment manager re-instantiates every saved fragment by reflection through its no-argument constructor. Some of our dialogs, probably FolderSelectionDialogFragment among them, take their data in the constructor and have no such constructor. That lookup throws Fragment.InstantiationException and restore fails. Rewriting every dialog to pass its data through arguments would fix the root cause. But the data is often callbacks or live objects that don't fit in a Bundle, so that is a much larger change. The smaller step is to install a FragmentFactory before super.onCreate, since restore happens there. The factory delegates to the default instantiate and, only on InstantiationException, returns a plain empty Fragment. The dialog then simply disappears after rotation, which I accept.

Fragments that can be built normally are unaffected. The test should open the filter dialog, call controller.recreate(), and wait until the list rows are shown again.